The main-chart index list fragment loses its settings (kline mode, index position, landscape flag, category) when Android recreates it, for example after a configuration change or process restore. It then shows the wrong index list or layout. The settings should survive recreation.

The static factory builds the fragment, reads is_kline, index_position, is_landscape and category from a bundle, and writes them straight into fields. That bundle is never handed to the fragment as its arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, not the fields. The fields then fall back to their defaults, and initView runs with the wrong kline flag, position, orientation and category.

The usual Android fix is to attach the bundle with setArguments in the factory and reread it in initView when getArguments is non-null. Saving state in onSaveInstanceState would also work, but arguments are simpler and already match the bundle keys. The defaults in initView match the factory's: false, 0, false, and getInt for category. A test should recreate the fragment and check that the four values match what the factory received. I should also check whether the parent class reads these fields before initView runs.